The home-screen tests should reach Settings, and the other drawer screens, the way a driver does: open the drawer, then tap its entry. Today each test does this in its own way, and several build the target activity directly instead. The drawer steps should be written once and shared by all the test classes.

The delete-account test also has a problem. It deletes a driver taken from the shared drivers stub file, which other tests may rely on. It should delete a driver that exists only for that purpose, so the suite doesn't depend on test order.

In HomeTest, `confirmInSettings` does the drawer steps itself. It clicks `img_navigation`, asserts the drawer is visible, clicks `tv_settings`, and then builds `SettingActivity` from the home activity's next started intent. Other test classes need the same path to reach Support and Referral. Some of them currently build those activities with `Robolectric.buildActivity` and skip the drawer entirely, so they never check that the drawer entry actually launches the screen. I'm moving the open-drawer, tap-entry, build-started-activity sequence into `HomePaths`, next to `signInToHome`, and having `confirmInSettings` call it with `R.id.tv_settings` and `SettingActivity`. That helper should probably keep the drawer-visibility assertion, so nothing this test checks is lost.

The sign-out-and-delete test signs in as "9181234567" with "driver123". That account probably comes from `stubs/server/drivers.json`, which `startServer` loads for the whole class. After the delete runs, any test that later signs in with that number would fail, and whether it does depends on execution order.

To avoid that, I'm adding a driver `pedro` to the companion, documented as the one who deletes their account. Pedro gets user id "5", mobile "9211234567", country code "63", password "pass word", and status "Active". He is registered through `SignupPaths.startServer(maria, pedro)`. The number has to differ from Maria's "9201234567" and from anything in the stub file; I still need to check the file for that. Pedro has no last name, which I expect the server model to tolerate, but that needs a look.

The test then signs in as Pedro, confirms `tv_delete_account` in Settings, and tries to sign in again with the same credentials. It should pin down that the sign-in dialog shows "No driver is registered with this mobile number." It should also keep the earlier assertion that `check_status` reports status code "0" after sign-out.